The media manager is imported from several different packages across the codebase (database, media, mediadb, app.media.manager). In this file `openVideoByPath` relies on an old query accessor. Callers should all use the one `app.media.MediaManager`, so path lookups go through a single, consistent entry point.

Right now `VideoUtil` imports `database.MediaManager` and, in `openVideoByPath`, builds a `MediaByPathQuery` and runs it with `MediaManager.getQuery().runAction(queryOptions)`. It then casts `.result` to `MediaItem?`. Other files pull a `MediaManager` from `media`, `mediadb` or `app.media.manager`, so the same concept lives under several names. I'm pointing every caller at `app.media.MediaManager`. Here that means switching the import and calling `MediaManager.getInstance().execute(queryOptions)`. I keep reading `.result` and the nullable cast, so the fallback for a path with no database row stays as it is: a new item with status -6, flag 1, and a title from the URL-decoded name, or the raw name if decoding fails.

I still need to confirm that `execute` returns an object whose `result` holds the `MediaItem` or null, the way `runAction` did. Elsewhere a query result is read through `value`, which is worth checking. A test should open a known path and an unknown path and check both the found item and the fallback item.